Every view binding class carries its own private copy of the same required-view lookup helper, identical down to the missing-view error message. Collapse this into one shared lookup the bindings all use. Behaviour and error text must stay exactly as they are, and later fixes should need making in one place only.

In FragmentDeviceCodeScannerBinding, bind() calls a private static find(rootView, id). That method returns the root itself when its id matches. Otherwise it asks ViewBindings.findChildViewById for the child. If nothing is found, it throws a NullPointerException naming the resource. FooterLayoutBinding, AssignBottomBarBinding, FabLayoutBinding, the item bindings and the others all carry the same body. The bindings are spread over several packages (databinding, viewbinding, binding, app.binding), so one package-private helper cannot reach them all. I'll put a public final utility in app.binding with a private constructor and a public static find of the same signature. Each binding then static-imports it, so every find(...) call site stays as it is.

With the private method gone, this file no longer uses the androidx ViewBindings import, so that goes too. The same is true in each sibling binding, which all need the same edit. Nested bindings such as IncludeLoaderBinding.bind stay untouched. A test should check three things. An id matching the root returns the root. A child id returns that child. A missing id throws NullPointerException whose message is "Missing required view with ID: " followed by the resource name.